Several Robolectric tests, including the first-launch test, each copy the same steps to fake installed launcher apps and then force the app's package list to be read again. The copies have already drifted: this test reads the list in a different order than the others. I want one shared way for tests to say "these apps are installed", so every test sets up installed apps identically and the sequence lives in one place.

Right now setUp in FirstLaunchTest builds a ComponentName for APP's ".Main" activity, registers it with the ShadowPackageManager, attaches a MAIN/LAUNCHER IntentFilter, and then calls PackageManagerHelper's getPackages and load. AddAppCoverTest and ProtectedAppsTest do the same for MAIL and CHAT inline, and UnstartedScreensTest has a private installApps that does it for any packages. Those three call getPackages, load and getPackages again, while this test stops after load.

UnstartedScreensTest's private helper already has the right shape, varargs of package names. I'd rather not have the other tests inherit from it, so I'm lifting it into a static Device.installApps(Context, String...) next to the existing Device.drag, which the tests already share. Every test then calls that one line. FirstLaunchTest will probably pick up the trailing getPackages call it used to skip, so I need to confirm first-launch behaviour still holds with the list re-read. The IntentFilter, PackageManagerHelper and ShadowPackageManager imports become unused here and go. ComponentName, Intent and shadowOf stay because the rest of the file uses them. The existing tests are what pins this down. First-launch, add-app cover, protected-apps and unstarted-screens tests should all still find their faked apps in the package list after setUp.